Editing an ad that already has photos needs to work, and nothing checks it today. When a seller opens one of their ads to edit it, the Photos strip should show the photos the ad already has, which the back-end hands out as https addresses. Adding another photo there should put it after the existing ones, not replace them. Saving should then publish both: the original photo first and unchanged, the new one after it. The insertion test should publish its ad with a photo so the edit flow has one to keep.

The insertion test publishes its laptop ad with a category, a title and a description but no photo. It then opens `EditAdActivity` and edits only the subject, so the editor never has to deal with photos. The `photos` helper that drives the picker accepts only a `RootActivity`. It finds the ad action manager by looking up the fragment tagged "SolraNorFragment". It assumes the picker is empty: it taps the grid cell at position 1 to open the chooser, waits until `imageStates.size` equals the number of colours, and checks the cells at `it + 1`. None of that holds once an ad already carries photos.

I'll first add a blue photo to the ad before "Publish ad", so the ad reaches the back-end with one image. In the editor I check two things. First, `imagesRecyclerView` draws that blue photo in its `previewImageView` cell. Second, after I add a yellow photo through the same helper, the strip shows blue then yellow in that order. I also record the ad's published `images` entry before the edit. After saving, the published ad must have two images, and the first must equal that recorded element exactly. That pins both order and identity: the existing photo must be kept as it was, not uploaded again or rewritten.

To make the helper work on the editor, I widen its parameter to `AppCompatActivity`. I find the manager by type with `App.fragments(...).filterIsInstance<SolraNorNavigationFragment>().single()` instead of by tag. The editor probably hosts that fragment under a different tag, and `single()` fails loudly if there are none or several. I read `held`, the number of images the manager already has, before tapping "Add photos". Every position then shifts by that amount: the add slot at `held + 1`, the new cells at `held + it + 1`, and the wait until the size reaches `held + colours.size`. I could instead pass an offset in from each caller, but the manager already knows its count, so reading it keeps one helper correct for both screens. The wait still requires every state to reach status 2, and that now includes the ad's existing photo. I still need to confirm that an https photo loaded into the editor counts as done, otherwise the wait never finishes.

Picasso delivers images in batches spaced 200 ms apart on the host clock and fades them in over another 200 ms. So the strip check idles the main looper by 200 ms on each poll, the same way the picker check already does. Without that, the blue cell would never count as drawn. The check also uses `findViewHolderForAdapterPosition(i)?.let`, because a cell may not be bound yet on an early poll.

The editor test reuses the runner process after an insertion test, and the helper writes its picked photos as files under the current test's data directory. `FileProvider` caches its resolved paths in a static `sCache` for the life of the process. A later test would then get paths pointing at an earlier test's directory. So `HostRunner` has to clear that map between tests, next to where it already resets the snackbar manager and the test flags. The app side probably also needs changes so the editor loads the ad's remote images into the manager and keeps them when it publishes, but that code still needs a look.

I'll take pictures of the strip with both photos ("ad-edit-photos") and keep the existing picture of the saved state. The subject assertion now reads from the edited ad directly, since it is fetched once for all three checks.